The fragment injectors still depend on project-local helpers for building provider maps and null checks. They also import ViewModelFactories from a package that is moving under app.viewmodel, and they assign to a fragment field called injector. The fragments now expose androidInjector instead. The injectors need to match the current fragment and library APIs so the project compiles and injection keeps working.

For ResetPasswordFragment under the main activity, this injector builds a ViewModelProvider.Factory through ViewModelFactories.create. It passes the application and a two-entry map from ProviderMaps.of. One entry maps ClearedStateAction to the activity's clearedStateProvider and the other maps ResetPasswordViewModel to the repository. It then asks ResetPasswordFactory for the view model, using the fragment captured at construction rather than obj, and sets resetPasswordFragment.injector from activityComponent.injector(). The problems are twofold. The maps.ProviderMaps helper and the old viewmodel package are being replaced, and the fragment's field is now named androidInjector. As it stands, this file would not compile once those changes land.

I'm switching to ImmutableMap.of with the same two key/value pairs. A fixed small map suits it, and the entries and their order stay exactly as they are. The ViewModelFactories import moves to app.viewmodel, and the assignment targets androidInjector. I am not changing which fragment gets passed to provideViewModel, or the analytics lookup. The same edits are needed in the login-side ResetPasswordSubcomponentImpl, the saved-doubts and assignments injectors, and probably other files. The saved-doubts and assignments injectors also move from NullChecks to Intrinsics.checkNotNullParameter, and the assignments injectors from InstanceProvider to dagger's InstanceFactory. A test should check that after injection the fragment has a non-null viewModel of the right type and a populated androidInjector.